The offline mesh never actually starts. Creating the mesh manager runs its start-up block, but that block only logs a line, so the node neither advertises nor finds nearby devices. Searching the mesh and fetching songs from peers cannot work until the node starts properly.

Today InitAction.invoke logs "InitAction kind=" with the block kind and owner, then returns Unit. For OfflineMeshManager's start-up block, which is kind 1, that means nothing happens. The node does not advertise, does not discover, and isRunningState is never set. connectedPeers stays empty, so searchInMesh has no peer to ask. I want kind 1 to treat the owner as the OfflineMeshManager and call startAdvertising and then startDiscovery. After that it should set isRunningState to true and log that the node with its nodeId started. Other kinds should still only return Unit. I can leave the catch-all log out, since nothing reads it.

The manager needs public startAdvertising and startDiscovery methods. Discovery should request a connection to each endpoint it finds and keep connectedPeers up to date. The app also needs an accessor that creates the mesh once and keeps it. A test should pin down the whole path with a fake nearby device. The node should connect to it, a search should produce exactly that device's offer with its title, artist, endpoint and duration, and requesting the song should end in a done event whose file has the right length. Each test should stop all endpoints afterwards so no node leaks into the next test.